The photo gallery activity tags its Wallpaper and Share context-menu entries with constants whose names say they are fragment ids. They are really context menu group ids, and the long-press menu and its selection handler decode them that way. The misleading names invite someone to reuse or renumber them as fragment identifiers, which would break the menu. Please give these constants names that match their role, with no change in behaviour.

Right now the context-menu code for each photo adds the Wallpaper and Share entries with FRAGMENT_ID_WALLPAPER (1) and FRAGMENT_ID_SHARE (3) as the group id and the adapter position as the item id. onContextItemSelected switches on item.getGroupId() against those same two constants. Their own Javadoc already says "Context menu group id of the Wallpaper action" and "...Share action", so only the names are wrong. The "FRAGMENT_ID" prefix suggests they identify fragments, and a comment near the menu building already warns that the two methods must stay in step. A misleading name is exactly how that coupling gets broken.

I'll rename them to MENU_GROUP_WALLPAPER and MENU_GROUP_SHARE and keep the values 1 and 3 exactly as they are. That way group ids, item ids and the switch all behave the same. I'm not going to fold them into an enum or switch to Menu.FIRST-based numbering. That would touch value semantics for no gain, and a plain rename is the least risky fix. Both constants are private, so every use should be inside this class: the two add calls and the two switch cases. I should still search the class once for any leftover reference. There's no new logic to test. The compile itself confirms nothing was missed. A quick manual check that a long press still shows both entries and that each entry reaches its own branch is enough.